Several screens pull items out of category lists and explicitly cast each element to its class (`Category` in the video main screen, `GlobalArticleItem` in the card bag and ask-bar screens) before reading a name, gid or title. The lists are apparently not typed with their element class, so every call site has to repeat the cast, and a wrong element type is only caught when the app runs. The wanted outcome is that these category lists carry their element type, so call sites read fields directly and the compiler checks the types. What the screens do must not change.

Today the video main screen's click handlers build an Intent for `VedioActivity`, put a "title" extra into a Bundle, and get that title by casting `VedioMainActivity.this.Category.get(0)` or `get(1)` to `Category` and then calling `getName()`. Two of the handlers also add an "id" from `Categoryan` or `Categoryan1`, looked up with the view's tag. The cast is needed only because the `Category` field does not say what its elements are. The same thing happens in the card bag activity and the ask-bar fragment, where each element of `getResultvalue().getCategory()` is cast to `GlobalArticleItem` before `getGid()` and `getGtitle()` are read.

I want to fix the element type where these lists are declared, rather than add more casts or small helper methods at each site. That way the compiler checks every access, and the casts can go. Once `Category` holds `Category` objects, `Category.get(0).getName()` compiles without help. Once `getCategory()` returns `GlobalArticleItem` elements, the other two screens no longer use the `GlobalArticleItem` import, so it can be dropped. The field's declaration, and the result-value class behind `getResultvalue()`, both still need a look to confirm they really end up typed this way. If either stays raw, these call sites will not compile. The field `Category` shares its name with the class `Category`, which is confusing to read. Renaming it is a separate matter, so I leave the name as it is.

Behaviour stays the same. The guards in the top two handlers stay exactly as they are: one checks for null or empty before `get(0)`, the other checks for null or `size() < 2` before `get(1)`. The extras keep their keys and values, and so does the `push_left_in`/`push_left_out` transition. A test should check that the titles and ids passed to `VedioActivity`, and the gid/title arguments passed to each tab fragment, are the same as before. Beyond that, the main check is that the whole project compiles, since the typing change touches the declarations and their other users as well.